The default-value provider still points at several helper names that the project is consolidating: a duplicate tint wrapper, a one-off map-capacity helper, and a dispatcher lookup that reads a config it never uses. It should use the shared, canonical types and helpers so the codebase has one name for each concept, while every default it returns keeps its current behaviour.

Kind 3 builds a HazeStyle from Easing.TINT. Unless the colour equals 16L, it scales the alpha to 70%, wraps the result in a ColorTint and passes blur 20.0f and 16. I only swap ColorTint for the shared Tint type and keep the same value and condition. Kind 5 assigns DispatcherDefaults.DEFAULT to a local it never reads, then returns DefaultDispatcher.INSTANCE.executor. I return DefaultDispatcher.DEFAULT directly and drop the dead local. I still need to confirm that DEFAULT is the same executor instance, because callers probably compare or reuse it.

For the symbol-table map, I route MapUtils.mapCapacity to Kotlin's own MapsKt.mapCapacity. It should compute the same capacity. The floor of 16 and the ordering rule for repeated SymbolEntry ids stay as they are. Any other call sites of the retired names elsewhere in the project need the same update, or the build breaks. A test should pin down three things: kind 3's alpha at 0.7 and the 16L exception, that kind 5 returns the expected dispatcher, and the map's capacity floor and last-value-wins behaviour for duplicate ids.